Our composable and callback classes extend the unclear base `xa.i_2`, so it is hard to see that they are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class directly. This should apply consistently across the codebase and leave their behaviour unchanged.

TemplateComposables extends `xa.i_2` and implements `wa.f_2`. It is a two-argument lambda whose output depends on `kind`, covering Compose content and Koin definitions. Many other classes use the same pairing of `xa.i_2` plus `wa.f_2`. That includes `me`, `m9_2` and `mb_2` in h0, plus NoOpStringAction, ContentLambda, ItemActionHost and others. The base name tells a reader nothing. The standard `kotlin.jvm.internal.Lambda` is what these classes conceptually are, so I'll switch the superclass to `Lambda<Object>`. I'll import it here and drop the now-unused `xa.i_2` import.

The other option would be renaming `xa.i_2` in place. That would keep a project-local duplicate of a library type, and it is less direct. I still need to check that `xa.i_2` adds nothing beyond an arity constructor. I also need to check that the super constructor calls, which are probably `super(2)`, match `Lambda`'s constructor. Every subclass has to move in the same step, since some are not listed here. A test should confirm that `getArity()` still reports the arity each class passes to its super constructor, and that invoking each `kind` gives the same result as before.